The BLE library this app uses no longer provides `RequestBuilderFactory`, so the service/characteristic screen no longer builds. Reading a characteristic and switching notifications or indications on and off from the service list has to keep working against the current library API. Behaviour must stay exactly as it is now. This includes which action turns a notification or indication on and which turns it off.

In `ServiceViewHolder`, each action builds a request from `RequestBuilderFactory` using the node's service and characteristic UUIDs and passes it to `connection.execute`, guarded by a null check on the connection. Action 0 uses `getReadCharacteristicBuilder`. Actions 2 and 3 use `getSetNotificationBuilder`, and the flag is `action == 2`. Actions 4 and 5 use `getSetIndicationBuilder`, and the flag is `action == 4`. The library now exposes this through `WriteRequestFactory`, whose builder methods have unclear names: `jb4ctj`, `nfdg389` and `ovq24`. `ServicePager`, `ConnectionPage`, `WriteFragment` and `SendFileViewModel` move over the same way. They also pick up `create`, `setSplitConfig` and `l3z0rj` for writes and RSSI.

The most likely mistake is a swap. `nfdg389` and `ovq24` both take (service, characteristic, boolean), so mixing them up would still compile but would enable the wrong descriptor. I want to confirm in the library that `nfdg389` is the notification builder and `ovq24` is the indication builder. I also want to check that `jb4ctj` is the read builder, because the no-argument `l3z0rj` is the RSSI reader. I am keeping the flags, the `!!` on service and characteristic, and the null-connection guard unchanged. This is only a rename. A test should pin down a few things: action 0 issues a read request, action 2 enables a notification and action 3 disables it, and action 4 enables an indication and action 5 disables it. All of these should target the node's UUIDs.